Several classes still import string and helper utilities from scattered legacy packages (helper, util, utils) instead of the shared com.utils package, so the HTTP client factory depends on helper.TextUtil. Move it onto com.utils so all code uses one utility set and the legacy helpers can go.

The HTTP factory's interceptor adds the auth headers only when the user is logged in and the token is non-empty, checking this with helper.TextUtil.isEmpty. The rest of the file already uses com.utils.SPUtil, so this one import is what still ties it to the old helper package. Other classes such as DataManager, PopSmallWindow and UserInfoActivity are moving to com.utils too, and once that is done the helper package probably has no callers left.

My fix is just to import com.utils.StringUtils and call StringUtils.isEmpty(token). I won't write an inline null-or-empty check, because the point is to use the shared helper. The risk is in meaning: for a null token, an empty token and a whitespace-only token, StringUtils.isEmpty has to answer the same way TextUtil.isEmpty does, and I still need to check that. A test should pin down that a logged-in request with an empty or null token goes out without the headers, and one with a real token gets them.